The Javadoc comments in ChatJobTest open with labels such as "J20:", "J22:" and "J24:". These labels mean nothing to someone reading the tests today. The comments should just describe the behaviour each test checks, so they stay readable without knowing what the labels refer to. No test behaviour should change.

The class comment on ChatJobTest and the Javadoc on privateChatSettings and forwardAMessageToARecentChat each start with a tag (J20, J22, J24) and then the real description. The tag adds nothing a reader can use. It also goes stale if anything gets renumbered, and it sits unevenly beside the test comments that have no tag. I'm dropping only the prefix. Each sentence then starts with a capital letter ("A ucux://sendpm link…", "The chat's settings…", "A message's long press…"), and the rest of the wording stays as it is, including the Chinese UI strings like 清空聊天记录.

I'm not rewording the descriptions. Their content is accurate, and more edits would only make the cleanup harder to review. Other test files probably carry the same kind of label and should get the same treatment, so I'll check them. Nothing executable changes, so no new test is needed. The suite only has to keep compiling and passing as before.